Several names across the notes code are misspelled or misleading, which makes it harder to read and search. `ViewPagerListener.updatePgaerTo` has a typo. `NoteManager.deleteSelectedNoted` should say "Notes". The popup accessors `getCurrentmPopupWindow`/`setCurrentmPopupWindow` leak the field prefix into the method name. `NoteCursorAdapter.AdapterListener.OnItemClick` is capitalised wrongly and describes a click when it really reports a change in the selected count. There are also local, field and parameter names that break the usual conventions. All of these should be cleaned up project-wide with no change in behaviour.

The list view in this file talks to other components through names that are spelled wrong or say the wrong thing. When a row is tapped it calls `mViewPagerListener.updatePgaerTo(position)`. The delete popup calls `mNoteManager.deleteSelectedNoted(...)`. Both the rebuild path and `showAlert` work with `getCurrentmPopupWindow`/`setCurrentmPopupWindow`. The adapter callback is implemented as `OnItemClick(int num)`. That callback is fired from the adapter's select and deselect-all paths with `mSelectedFiles.size()`, so it carries a count and has nothing to do with item clicks. The name sends readers the wrong way, especially since there is a real `setOnItemClickListener` just below it.

No behaviour is wrong. This is purely a naming cleanup. Every one of these is an interface or public method, so each rename has to land at the declaration and at every call site together, or the build breaks. `updatePagerTo` is declared in `ViewPagerListener` and implemented in `NoteSlideView`. `deleteSelectedNotes` and the popup accessors live in `NoteManager`. The callback is declared in `NoteCursorAdapter.AdapterListener` and invoked there twice. A test in `NoteRulesTest` calls `deleteSelectedNoted` by name, so that test and its method name must follow. Other implementers of `ViewPagerListener` or `AdapterListener` probably exist and still need a look.

For the callback I choose `onSelectedCountChanged` over a simple lowercase `onItemClick`. The lowercase version would fix the casing but keep the false description, and it would still clash conceptually with the list's own item-click listener. For the popup I drop the stray "m" and do not rename the underlying field, because the field is already `mPopupWindow`. While I'm here I also fix local naming. `CancelBtn` becomes `cancelBtn` to match `deleteBtn`. In the related views, `mviewPagerListener` becomes `mViewPagerListener`, the `listerner` parameter and the `destoryView` method are corrected, and `specialcase()` gets a name that says it hides the control area in list mode.

The one hazard is a rename that reaches one side of a contract but not the other. In Java that always shows up as a compile error. An anonymous class that keeps an `@Override` on the old name fails to compile. If it lacks `@Override` and the interface still has the old method, the class simply does not compile as an implementation, so the compiler catches that case too. Reflection-free Android code like this should not hide any string-based lookups, but I'll grep for the old spellings to be sure nothing in XML or logs depends on them.

Tests don't need new behaviour assertions. The existing test that deletes selected notes, including a name with an apostrophe, should pass unchanged under its renamed method name. It still checks that only "keep" survives. A clean compile of the app and the test sources is the real check that every reference moved.